This fragment no longer compiles. Several classes it uses have moved into new packages during a module restructuring: SearchFoodActivity, BooheeScheme, ViewFinder, and the shared BaseFragment base class. The fragment needs to point at the new locations so the app builds again and keeps opening the same screens.

Right now the fragment imports SearchFoodActivity from com.veldatia.food, BooheeScheme from com.veldatia.utility, and ViewFinder from com.veldatia.utils. Those classes have been relocated. SearchFoodActivity now lives under com.veldatia.one.app.tools.dietsport.ui.activity, BooheeScheme under com.veldatia.one.utils, and ViewFinder under com.veldatia.core.util. BaseFragment now lives in com.veldatia.core.app. That last one matters because this file is in com.veldatia.one.ui.fragment, so its BaseFragment superclass can no longer come from its own package. I only need to repoint the imports; the call sites stay as they are.

I could add forwarding shims at the old package paths, but that would just keep the split alive. The other fragments in this package and in com.veldatia.period.fragment get the same BaseFragment import, so updating imports everywhere is consistent. ImageLoaderOptions stays in com.veldatia.utility. Existing imports from com.veldatia.client, com.veldatia.model and com.veldatia.food.CategoryActivity also stay untouched, and I should still check that they resolve.

The check is a clean build. After that, a quick manual run should confirm that the search and scheme links still open the right screens.